The view-binding code in WordSearchItemView and several other views and holders looks up child views through an odd helper, f_2.B, imported from a kotlin.reflect internal package. Its meaning is unclear and it takes its arguments in a surprising order. The lookups should use the standard, readable AndroidX view-binding call instead.

Right now WordSearchItemView builds its RippleBinding by calling f_2.B(id, this) for rippleView and then for labelText. It checks each result for null and moves missingId forward before each lookup, so the exception names the first view that was not found. The helper's name says nothing about what it does. It lives under kotlin.reflect.jvm.internal.impl.builtins, which is not something UI code should depend on. Its argument order, id first and then root, is the opposite of the usual one. AndroidX's ViewBindings.findChildViewById(root, id) does the same child lookup and returns null when the view is absent, so the null checks and the missingId reporting keep working as they are.

I am replacing the import and both call sites, with the arguments swapped into root-then-id order. The same swap is needed in MultiStateBinding, StatisticsViewHolder, LevelItemBinder, BenefitViewHolder and TheoryTypeItemView, and probably in other files too. After that I should search for any remaining f_2 references. A test should inflate a layout with one child missing and check that the error names that child's resource, and that a complete layout binds.